Several test Javadoc comments in MultiTypeAssistantTest open with issue-tracker labels such as "Issue 75:" or "Issue 53.2:". Those numbers mean nothing to a reader of the code. Each comment should open directly with the behaviour the test pins down, so it reads on its own.

Right now four Javadoc comments in MultiTypeAssistantTest start with an issue reference: "Issue 75:", "Issue 49.2:", "Issue 53.2:" and "Issue 52.7:". After the label comes a plain description of what the test checks: the two free columns in the four-column grid, a picked template standing after the typed text, a pick surviving further typing and closing the writer, and the writer dragged up into the input view. The labels point at an outside tracker, and the sentence makes full sense without them. The same labels appear in the test comments of sibling classes, which are getting the same cleanup.

So I remove only the prefix and capitalise the first remaining word, for example "Dragged up" and "A pick stays". I keep the rest of each description, including the key sequence 6 9 空格 and the ×. I don't rewrite the descriptions, because they already state the behaviour. The test methods and their assertions stay as they are. Since only comments change, no new test is needed. I'll search the file for any remaining "Issue" text so none is left behind.